The My Car search screen is wired like the charger search. Its top bar, bottom bar, snackbar host and body are driven by an active charger, a session price, billing info, a user location and charger reload and use-case callbacks. None of that helps someone looking for their own car. The screen should let the user search car models in a paged list, open a model's details, and add that car with one button. After a successful add it should close and return to where the user came from. The top bar should still show the ongoing charging session and open it when tapped.

Today `MyCarSearchContent` takes the charger-search inputs: `activeCharger`, `userLocation`, `billingInfo`, a `MessageState` snackbar message, `sessionPrice`, and the `onSnackBarDismissed`, `onReloadChargers` and `invokeChargerUseCase` callbacks. It hands them to `SearchTopBar`, `SearchBottomBar`, `SearchSnackbarHost` and `SearchResultsContent`. The hosting composition collects `locationState`, `billingInfoState` and `sessionPrice`. It also reads `permissionUi`, `userMetric`, `chargerId` and `userLocation` straight off the view models. So the screen shows charger state and charger actions, even though the view model already exposes car-specific pieces: `myCarSearchFlow`, `carDetailsChannel`, `addCarChannel`, `searchFlow` and `searchBox`.

I'll rebuild the scaffold around what a car search needs. The top bar becomes `BonnetSmallTopAppBar` with the `my_car` title, `handleBackNavigation` for back, and `sessionState` as its status. Tapping the charging session navigates to `GraphHomeDirections.toMyCharging()`, and I catch `IllegalArgumentException` from the nav controller and log it with Timber so a stale destination can't crash the tap. The snackbar host becomes a plain `SnackbarHost` over the existing `SnackbarQueue`.

The body and bottom bar switch on `navigationAction`. In the `MyCarSearchDetailsNavigation` state the body is `MetricContent` with the details state and user, and the bottom bar is a `PrimaryButton` labelled `add_car`. The button calls `onAddCar` with the entry's `objectId`, or an empty string when it is null. In every other state the body is `CarSearchScreen`, which gets the paging items, a `LazyListState`, `searchBox`, the search UI state and `updateSearchUiState`. I'm keeping the four-argument `fetchSpecificCharger` callback that this screen already uses rather than inventing a new signature. Its body changes, though: it casts each argument to `String?`, builds a `MyCarSearchDetailsNavigation`, appends it to `searchFlow`, and calls `getCarDetails`. The casts will throw if the search screen ever passes something that isn't a string or null, so that contract needs a look.

The channels need care. `receiveAsFlow` delivers each element to one collector only, so I wrap each flow in `remember`. Otherwise every recomposition would build a new flow over the same channel. Both start from `IdleState`. Car details are filtered with `filterIsInstance` to `BaseViewModelState`. The add result drives a `LaunchedEffect` keyed on `addCarState`: on `Success` it trims `searchFlow` to its first entry and calls `navigateUp`. Because the effect is keyed on the state, the navigation should happen once per new result. `navigateUp` has no try/catch, unlike the charging-session tap. The permission scope is now a `rememberCoroutineScope`, and `user` comes from `myCarViewModel.userMetric` instead of the details view model. The `UserLocation` and `MessageState` imports go away. Whether `handleBackNavigation` pops the details entry off `searchFlow` probably still needs checking, so that back from the details returns to the list.

Elsewhere, the view model has to expose `addCar`, `getCarDetails`, `updateSearchUiState`, the two channels and the paging flow with the types used here. I also need to confirm that `CarSearchScreen`, `MetricContent` and `PrimaryButton` accept these arguments. The old charger helpers may become unused in this fragment.

Tests should pin down four things. Picking a result appends exactly one details entry and requests that car's details. The add button appears only in the details state and passes `objectId` or an empty string. A successful add leaves `searchFlow` with one element and navigates up, while idle or failure states do neither. A failing charging-session navigation is logged and does not crash.